The resend callbacks for text/voice and image messages in the friend chat screen use misleading parameter names (id, isLongClick). They read like click handling, not a resend check. Rename them so the meaning is clear and matches the temp and group chat screens, with no change in behaviour.

In the friend chat adapter, onTextMessageAction receives (id, isLongClick, msg, fp) and sends a voice message through MessageSender.sendVoiceMessage when isLongClick is true and id is 2. onImageMessageAction does the same with MessageSender.sendImage when id is 1. Going by what these bodies do, the first argument is a message type and the boolean is a resend flag. Calling them id and isLongClick suggests UI gestures, which will mislead anyone extending these handlers. The temp and group chat activities have the same overrides with other misleading names (actionType/checked, tag/succ). I am renaming all of them to msgType and resend, and the fingerprint argument to fp or fingerPrint, so the three screens read alike.

This is a rename only. The conditions and sender calls stay as they are, so no test should see a different result. It is worth checking that a resend of a type-2 text still sends voice and a type-1 image still resends. I should also probably look at the abstract declaration in the base adapter so its parameter names match.